The presenters' network calls chain an unclear single-letter method `a` both to apply the shared transformers and to attach the result observer. That does not match the reactive library's API, so the chains are hard to read and probably do not build against it. The recommended-doctor screen's doctor and hospital requests should use the library's proper operator names, with no change in behaviour, consistent with the other presenters.

Today `RecommendDoctorPresenter` sends two requests. `getRecommendedDoctors` gets a map of cityId, hospitalId, pageNo and a fixed pageSize of 20. `getDistrictHospitals` gets only leve2. Each chain calls `.a(h.g())`, `.a(h.f())`, `.a(c().c_())` and then `.a(new ResultObserver<...>)`. The first three calls look like stream transformers, probably for threading, response handling and binding to the view's lifecycle. The last one attaches the observer. Using one name for both jobs hides which step does what, and those calls probably do not resolve on the real stream type. So I use `compose` for the three transformers and `subscribe` for the observer.

I keep the transformer order and the request arguments exactly as they are. I leave the `ResultObserver` overrides alone, including its own `a(errCode)` callback that calls `showError`. That `a` belongs to the observer, not the stream. I don't pull the three-transformer chain into a shared helper. The same pattern recurs in DoctorPresenter, SearchPresenter and the focus presenters, and those are converted the same way, so a plain rename keeps them uniform.

DoctorPresenter passes explicit type witnesses to `h.g()` and `h.f()`. Here I rely on inference, and I need to check that it still infers the `BaseModel` type correctly. A test should check that both requests still reach their observers, that failures still go to `showError`, and that the page size stays 20.